The medication third-level fragment parses an XML file from assets in the background and then updates its list. If the user leaves the screen before parsing finishes, the work keeps running and its callback can still touch a view that no longer exists. This wastes resources and risks crashes. The load should stop once the fragment's view goes away.

Right now MedicationThirdFragment builds a path to an asset XML from the type indices and starts an Observable.create block. That block clears nameList and runs AndroidXML.parse on FileInOutputUtil.readFromAssets. The chain uses Schedulers and AndroidSchedulers, so the parse probably runs off the main thread and the result comes back on the main thread. The value returned by the chain is thrown away, so nothing ever cancels it. If the view is torn down mid-parse, the subscriber still runs and probably touches the adapter or views that no longer exist.

I'll keep the Disposable from the subscription in a nullable field and dispose it in onDestroyView before calling super. I'll also null the field so a recreated view starts clean. I'm using onDestroyView rather than onDestroy because fragment views can be destroyed while the fragment instance lives on the back stack. A CompositeDisposable would be overkill for this one subscription. It's worth checking whether the fragment can start the load again while a previous subscription is still live, since the field would overwrite it. A test should open the fragment, leave before the parse completes, and confirm the list callback never fires on the destroyed view.